The base main activity no longer builds. Several classes it depends on have moved or been renamed as part of the SDK restructuring. These include the ad consent and ad manager types, the splash result listener, the foreground activity holder, the permission request, and the page configuration used for web pages. Some of their methods have new names too. The activity should compile against the current APIs and behave as it does now: the interaction ad after the splash, the Alipay withdraw dialog, the wheel game and shard pages, and the splash listener callback.

Today the activity imports `AdConsent` and `AdManager2` from `adnet.api.core.loader`. It imports `ResultListener` from `shared.base.core.listener`, `PageConfig` from `shared.base.core.web.config`, `PermissionRequest` from `app.main.core.permission.check`, and `ForegroundActivityHolder` from `sdk.common.core.launch.lifecycle`. These types now live elsewhere. `AdConsent` and `AdManager2` are in `app.sdk.core.ad`, and `ResultListener` is in `adbase.common.core.listener`. The other classes have also been relocated. So the first job is to point every import at the new package. The call sites then have to catch up with the renamed members.

The after-splash interaction path gets the consent object through `AdManager2.getInstance().getConsent(this)` and calls `showConsent("after_splash_interaction", null)`. The new `AdConsent` interface has no `showConsent`. Its equivalent is `loadInteractionAd(posId, listener)`, which returns the `AdConsent` for chaining. Passing `null` as the listener stays as it is today. On the manager, the accessor is now `getItem`. I still need to open `AdManager2` to confirm that method exists and returns an `AdConsent` for an activity. The guard in front of the call stays untouched: the activity returns early when `shouldHideInteraction(config)` holds and a reward dialog is shown.

The listener built near the bottom of the class overrides `onResultData(String, String, String)`. The relocated `ResultListener` interface declares `onAdShown(adCode, creativeId, orderId)` and `onResult(int code)`. The three-string method is now `onAdShown`, so I rename the override and keep its body empty. I still have to check that this anonymous class also implements `onResult`. Otherwise it fails to compile against the new interface.

For the web pages I considered keeping a local `PageConfig` shim. I decided against it. The project has moved to `ConfigModel`, and a shim would keep two config formats serialised through `toString()` and passed to `openWebPage`. The wheel game currently disables fullscreen and hides the back button. On `ConfigModel` the closest setters are `setVisible(false)` and `setEnabled(false)`. I need to confirm that these map onto the same keys in the string the web page reads. If they don't, the wheel page would open with different chrome. The shard page only sets a title, and `ConfigModel.setTitle` probably covers that directly.

`QfqAlipayWithdrawDialog.show(this, 0)` is now `start(this, 0)`, with the same arguments. The `switchTab` to `selectPage` rename matters to callers like `DialogJsBridge`, which are updating alongside this activity. It also needs a look inside this class's own declaration, if that declaration lives here. The unrelated calls scattered through these methods are left as they are.

Testing should pin down four behaviours. First, when the interaction condition passes, `loadInteractionAd` is called once with "after_splash_interaction". Second, nothing is requested while a reward dialog is showing and interaction hiding applies. Third, the wheel game's serialised config still turns off fullscreen and the back button, and the shard page's config still carries the title "抽碎片". Fourth, the withdraw entry opens the dialog with argument 0. A compile check across the modules that extend or call `CommonBaseMainActivity` also catches any other reference to the old package names.